The media picker launch action currently starts an UploadJob each time it is invoked. It should instead run the profile update submission, SubmitProfileUpdateCoroutine, using the view model and context the action already holds, and it should run in the view model's scope as it does today. Every branch of the action should start this same work. The class comment should name the work that is actually launched, so that anyone reading the action knows what a call to it does.

Today every path through the nested switch on `i` does the same thing. It calls `p.a_2.q0` with `w4.b_2.r0(this.viewModel)`, `null`, `0`, a new `UploadJob(this.viewModel, this.context, null)` and `3`, then sets `unit` to `unit2`. That reads as a launch in the view model's scope with `UploadJob` as the block. To start the profile submission instead, I change the block in all four call sites and update the class comment to match. Whether anything else still uses `UploadJob` needs a look before I decide whether it stays.

The catch is that `SubmitProfileUpdateCoroutine` is currently a plain class. It has a two-argument constructor and a `suspend operator fun invoke()`, so it can't go where the launch expects a block. I could wrap it in a lambda at each call site. I'd rather give the class the same shape `UploadJob` is used with here. It implements `suspend (CoroutineScope) -> Unit`, its `invoke(scope)` delegates to the existing no-arg `invoke()`, and a secondary constructor takes a nullable `Continuation` as a third argument and ignores it. Then all four call sites keep the identical `(viewModel, context, null)` form.

The ignored completion argument is always `null` here, so dropping it loses nothing. The scope passed to `invoke` is unused, because the submission runs its own `withContext` internally. A test should check three things: invoking the action launches the profile submission rather than an upload, it uses the stored view model and context, and it runs in the view model's scope. The test should also cover both values of `i` in each outer branch.